The SQL engine only understands comparison operators, so arithmetic and string concatenation (+, -, *, /, ||) in select lists and conditions cannot be evaluated on the rows. Queries such as "balanceDue + 1" or "number || '-' || city" need to work.

Operator currently lists only the comparisons, from EQUAL through NOT_LIKE, each paired with its SQL text. Operator.of scans values() and matches the text case-insensitively. Expression evaluation on the rows needs the arithmetic and concatenation operators as values it can switch on, so I am adding PLUS, MINUS, MULTIPLY, DIVIDE and CONCAT with their texts. The risk is that places that call Operator.of to recognise a comparison would suddenly accept "+" or "||" as one. For that reason I am limiting of to the constants up to and including NOT_LIKE by ordinal. That also means the new constants must stay after NOT_LIKE in the declaration. Expression code that does want the full set goes through a separate lookup, OperatorLookup.find, which scans every value.

Other code that switches over Operator, such as OData filter translation, probably needs a look so the new constants are not mapped to filters by mistake. Tests should cover the following. Operator.of("+") returns null, while of("like") still returns LIKE. Select-list expressions such as "balanceDue + 1" and "number || '-' || UPPER(address_city)" are evaluated on the rows. Division by zero gives the "Division by zero." error.